The hot live list screen builds its "no data" placeholder through a set of short, unclear helpers: a view type called `x`, a factory method `a`, option helpers `aa` and `ab`, and a refresh call `f`. Those helpers are being retired in favour of the regular no-data view and its factory, and the same clean-up is happening on the my-live and black-members screens. The hot live list needs to keep building when they go and behave exactly as it does now. It must show the same image, the same per-card-type tip text, the same skin refresh when the page starts, and the same visibility rules.

Today the fragment keeps its empty-state view in a field typed as `x`. In `onCreateView` it builds that view with `NoDataViewFactory.a`, which is given an image option from `aa.a(NoDataViewFactory.ImgType.NODATA)` and no text. Later it calls `f(getPageContext())` on the view in two places. The first is on start, and only when `getVisibility() == 0`. The second is at the top of `dealNoDataCase`. That method then makes the view visible and sets the tip text through `ab.cU(...)`. The text depends on `mModel.getCardType()`: 1 gives the living tip, 2 the review tip and 3 the foreshow tip. Any other type leaves the text alone.

The factory method `a` is going away. According to its own comment, it only built an `x` the same way as `createView`, and it goes through the same generic `fill` that takes a subclass of `NoDataView`. So `x` is probably just another name for a `NoDataView`. Nothing here relies on anything specific to `x`. Once `a` is gone this class no longer compiles, so it has to move onto the regular API.

I am retyping the field as `NoDataView` and building it with `NoDataViewFactory.createView`. The image comes from `NoDataViewFactory.ImageOption.create(ImgType.NODATA)` and each tip from `NoDataViewFactory.TextOption.create(String)`. The one-argument `TextOption.create` is being added to the factory; I still need to confirm that the single-argument `ImageOption.create` exists, since the my-live screen uses the five-argument form. For the skin refresh I am calling the new `applyCurrentSkin(pageContext)`. That method passes the current skin type from the application to `onChangeSkinType`. I considered keeping `x` as a thin subclass so the call sites could stay as they are. That would keep the unclear names alive, and the sibling screens are moving off them in the same pass, so all three should use one vocabulary. What `f` did is not clear from its name. It was probably the same current-skin refresh, and that equivalence is what I need to check before treating this as behaviour-neutral.

The edge cases stay as they are. The start-time refresh still runs only when the view is already visible. `dealNoDataCase` still refreshes the skin before it sets visibility. A card type outside 1 to 3 still shows the view with whatever text it had before, which is initially none, because creation passes a null text option. The rest of the fragment does not change, including the `PullView` and list setup.

A test should drive `dealNoDataCase` with card types 1, 2 and 3 and check two things each time: the view is visible, and its text equals the matching string resource. It should run it with an unlisted type and check that the view is visible and the text is unchanged. It should also check that on start the skin is applied only while the view is visible. A compile-level check that nothing in this module still refers to the `x`, `aa` or `ab` helpers would catch any stragglers.